Our view-binding classes, among them the one for item_double_stream_content, implement an interface named `a_2` from package `j1` and look up child views through `b_2.a(rootView, id)`. These names are opaque: a reader cannot tell what the interface promises or what the lookup does, and they do not match the view-binding types the rest of the Android ecosystem uses. The binding classes should rely on the standard AndroidX view-binding interface and child-lookup helper. Their behaviour must stay the same: the same views are bound, and the same missing-view and wrong-type outcomes occur.

Today ItemDoubleStreamContentBinding implements `j1.a_2` and fills each of its fields inside a labelled `missingId` block. For each field it sets `id` to an R.id constant, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null so that the missing-view report can name that id. llMediaItemRoot is not looked up this way. It is the root LinearLayout cast directly. tvTitleSkeleton is kept as a plain View with no cast.

The problem is naming and dependency, not logic. `a_2` and `b_2` give no hint of their role. Going by how they are used, `a_2` is the binding contract whose implementers expose a rootView, and `b_2.a` is a find-child-by-id lookup that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are. So I want these classes to depend on the AndroidX types directly.

Two approaches come to mind. One is to keep the `j1` classes and add comments or rename them locally. That still leaves a parallel copy of a library contract in the project, and any code typed against `a_2` would still fail to accept a standard ViewBinding. The better approach is to swap the two imports in each binding class, change the `implements` clause, and call `ViewBindings.findChildViewById` in place of `b_2.a`. The calls keep the same argument order and the same null-means-missing contract, so each `missingId` block keeps its shape. I leave the surrounding structure alone: the order of lookups, which id is reported as missing, and the casts.

There are edge cases to keep. The comment in this file notes that a view found under the right id but of another type fails its cast with ClassCastException and never reaches the missing-view report. That should still hold, as long as findChildViewById returns the found view untouched, and I expect it does. tvTitleSkeleton should still accept any view type. In the sibling LayoutTitleBoxSysaLinCardBinding, card_ad_label is a LinearLayout, while elsewhere the same id is a TextView. Each cast follows its own layout, and the swap does not touch the casts. The rootView fields and the root-as-view shortcuts, llMediaItemRoot here and lhSubscribeItemContainer in the subscribe item, keep working as before.

The same edit applies to every binding class that uses these names: LayoutTitleBoxCardNewBinding, LhAdapterSubscribeItemBinding, LayoutTitleBoxSysaLinCardBinding, and more beyond these. The module build files probably need the AndroidX viewbinding artifact declared if it isn't already on the classpath. I also need to check whether any code outside the bindings refers to `a_2` or `b_2`. That includes code that accepts an `a_2` parameter or calls `getRoot` through it. If nothing does after the sweep, the `j1` classes can probably be removed.

A test should inflate item_double_stream_content and call bind. It should assert that every field is non-null and that llMediaItemRoot is the same object as the root. It should also check that removing a child such as iv_head produces a missing-view failure naming that id. A second case should put a view of the wrong type under an id that is cast, to confirm the ClassCastException behaviour. It would also be useful to assert that each binding class can be assigned to ViewBinding.